When the screen is rotated or the app's state is restored, UniverOrRecomFragment adds a second RecommendFragment on top of the one the system already brought back. This leaves duplicate or overlapping recommendation views and loses the restored fragment's state. After a restore, only one recommendation fragment should exist.

Right now addRecommendFragment runs on every onCreateView and always builds a new RecommendFragment, overwrites the stored reference, then commits a transaction that puts it into R.id.recom_fragment_container. After a configuration change, the fragment manager has probably already recreated the earlier RecommendFragment in that container. The unconditional add then stacks a fresh one beside it, and the old instance becomes orphaned. Its state, and whatever it had loaded, is no longer reachable through recommendFragment.

I'll ask the fragment manager first. If the field is null and findFragmentById on the container returns a RecommendFragment, I adopt that instance and return without committing a new transaction. I check the null field first so that a view recreation with a live field behaves as it does now. I use an instanceof check rather than a bare non-null check so that an unexpected fragment in the container doesn't get cast wrongly. A test should rotate or recreate the activity and assert that the container holds exactly one RecommendFragment and that recommendFragment points to it.